In both branch-list screens (FilialeListActivity and FilialeListNewActivity), a shop that is the only one of its city and type, such as 老街茶馆, shows a wrong distance. It should be measured from the converted coordinates, as it is when several shops are listed. Users should see one consistent distance whatever the number of results.

The distance is right when a city and type return several shops. The lone-shop case probably takes a separate path that skips the coordinate conversion and measures from the raw position, so the figure differs. I still need to find that path in both activities and send it through the same conversion. Reworking the list screens further is not needed. The existing test helper `open` always puts `type` "1" in the intent, so no test reaches the lone-shop case. I'll keep `open(screen)` as it is, delegating with "1" so current tests don't change, and add an overload that takes the type.

The test should fix the exact result. I'll write a static helper, `distanceOfTheOnlyShop`. It sets `selectCityId` to "102", locates the device at 23.12,113.26, opens the screen with type "2" and reads the distance of row 0. Both FilialeListActivityTest and FilialeListNewActivityTest can call it, because the two screens should behave the same. Each test asserts exactly "0.6Km" rather than just a non-empty value, so a raw-coordinate figure fails clearly.